Generating the nutritional traffic-light label fails with a NullPointerException when a tag format has a print configuration whose page has no format set. Such templates should simply be skipped. The matching template should still be selected, so label generation completes instead of crashing.

In EtiquetadoSemaforoGestor, the loop over tagFormat.getPrintConfigurationCol() guards only against a null getPageDto(). It then calls getFormat().equals(formato). If the page exists but its format is null, that call throws, and the whole traffic-light label generation aborts. One half-configured template takes down every label. I want a null format to count as "not a match", so I'll compare with StringUtils.equals, which handles nulls on either side. I prefer it to reversing the call to formato.equals(...) because formato itself could probably be null. With StringUtils.equals, two nulls count as equal, so a null formato now matches a page with a null format where before it threw. That seems acceptable, but it needs a look. The article label generator, EtiquetadoArticuloGestor, has the same comparison and gets the same fix so the two stay consistent.

This also needs the commons-lang3 import. A test should build a tag format holding one template whose page format is null and another with a matching format. It should assert that no exception is thrown and that the matching one is chosen as the selected template.